The playback engine is hard to read in places. Its API-level checks use bare numbers such as 16, 21 and 23, so a reader has to remember which Android release each one means. A local in the crossfade check is called silenceDetected, but it really records whether the playback speed differs from normal. In the restore path, a throwaway variable is copied before a seek. This is a readability cleanup only, and it belongs with the same tidy-up in the widget, audio effects and other classes. Version gates, crossfade decisions and resume behaviour must stay exactly as they are.

PlaybackEngine gates several features on Build.VERSION.SDK_INT compared against bare integers. Audio attributes are set on the current and next MediaPlayer when the level is 21 or higher. prepareNext returns early below 16. The onPrepared listener carries @TargetApi(16). applyPlaybackSpeed returns null below 23. isGaplessEnabled requires 16 or higher and is the one place that spells out android.os.Build in full. The crossfade check reads the "speed" preference only at 23 or higher. The behaviour is fine. The trouble is that a reader has to translate each number into a release in their head, and grepping for a version name finds nothing.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. That means >= stays >= and < stays <. For example, prepareNext still bails out when SDK_INT < JELLY_BEAN or currentPlayer is null. The @TargetApi annotation takes an int, so JELLY_BEAN fits there too. The Build import is already used unqualified everywhere else in the file, so shortening isGaplessEnabled to plain Build is just consistency. Its logic stays the same: it needs JELLY_BEAN or higher and the "gaplessPlayback" preference, which defaults to true.

I thought about pulling these checks into small helpers such as a "supports gapless" method. But the same cleanup in the widget and AudioEffects classes just swaps literals for the named constants in place, for example ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. Keeping the same form here avoids a new abstraction that nothing else in the codebase uses.

In the crossfade check, the boolean silenceDetected is set to whether the stored speed differs from 1.0f. The method then returns enabled && !silenceDetected. The name suggests silence analysis that never happens. Renaming it to speedChanged says what it holds. The guard at M stays, the comparison 1.0f != getFloat("speed", 1.0f) stays, and so does the return shape. Below M the flag stays false, so crossfade depends only on the "crossFade" preference, as it does now.

In the restore path, the else branch copies savedPosition into a local cursor and then calls seekTo(cursor). Passing savedPosition directly is the same call, and the state is still set to STATE_BUFFERING afterwards. This edit is the one where I most need to be sure nothing shifts: the other branch still applies playback speed and sets STATE_PLAYING, and I only touch the seek argument.

Nothing outside this file needs to change for these edits. The sibling changes in the other classes follow the same pattern, and I'll check those separately. There is no new behaviour to test, so the value of tests is in pinning what must not move. On Robolectric across SDK levels below and at or above 16, 21 and 23, I'd check three things. First, isGaplessEnabled returns false below 16 and follows the preference otherwise. Second, the crossfade check returns the "crossFade" preference below 23, and at 23 or higher it is false when speed is not 1.0f. Third, applyPlaybackSpeed returns null below 23. A resume test should confirm the player seeks to the saved position and reports buffering.